The share popup in CoursePlayingActivity builds an object that nothing reads when an item is clicked, and the file imports a type used only for that object. This dead code is noise that invites confusion about whether sharing is actually implemented. It should be cleaned out without changing behaviour.

In CoursePlayingActivity, the share popup's onItemClick dismisses sharePopupWindow and then creates a new ShareInfoBean that is never filled in or passed anywhere. It looks like the start of a share flow that was never finished. Because it has no side effects, the allocation does nothing. The ShareInfoBean import exists only for that line. I'll delete both. The click handler is left with just the dismiss, which is the same behaviour it has today. I won't try to finish the share logic here, because that is a feature decision and not a cleanup. Dropping the import is safe only if ShareInfoBean has no other use in this file, so I'll do a quick search to confirm.

The same kind of cleanup fits a few other spots. BottomSharePopupWindow looks up an unused mLlWindowLayout. SchoolyardDynamicDetailActivity keeps an unused sdkVersion. AskForLeaveActivity reads studentName, clsName and teacherName and never uses them. TimeFormat computes hour, minute and elapsed-time values it never reads. No test is needed beyond confirming that the project compiles and the share popup still dismisses on click.